The editor's colour extraction in showColors should build cleanly alongside the new photo, video, layer and colour work in the design editor. It must keep offering palette swatches in the same population order, skipping colours already collected, so users see the same colour suggestions.

Today showColors takes a List<@ColorInt Int>, which puts a type-use annotation on the generic argument. To build the swatch list, it sorts palette.swatches with compareBy(Palette.Swatch::population), which is ascending by population. It then lazily skips any rgb already in colorsFromPalette, so colours added during forEach are skipped for later swatches. Both spots probably cause trouble in the build as the activity grows for issue 8. @ColorInt is likely not meant as a type-use annotation on a list element. The property reference to a Java getter inside compareBy is probably also fragile. I drop the annotation and its import; the parameter stays a plain List<Int> of colour ints, and callers are unaffected.

For the sort, I use a dedicated comparator on swatch population and keep the lazy filterNot as it is. That comparator must order swatches exactly as compareBy did: ascending population, with a stable sort so ties keep their order. A test should pin down that the emitted colours come out in that order and without duplicates.